The four JobServer modules (Job Editor/App Editor, Job Scheduler, Job Tracker, System Admin) each assemble their main window by hand in init(): title, title bar, application background, nested containers. The code is copied four times, so any change to the shared window frame must be made in four places and can drift. One shared way to build a module window is wanted.

Today each AuthInstance subclass's init() creates a Window titled "JobServer " plus the module title. It puts an EJobTitlePane into a ContainerPane and sets LookFeel.APP_BG_COLOR on its ContentPane. It wraps that pane in a ContainerPane with orientation 0, stacks both in an outer ContainerPane with orientation 1, and sets that as the window content. Only the title string, the icon name (passed twice to EJobTitlePane), and what goes into the content pane differ. I'll add a static factory on EJobTitlePane that takes the instance, title, icon and the already filled ContentPane and returns the finished Window. The modules keep building their own pane because its contents differ (card layout, tabs, error label), so a base-class template in AuthInstance would be the wrong fit. AuthInstance also lives in the wgf framework, not the JobServer webapp.

Setting the background inside the helper after the pane is filled behaves the same as setting it first. Each module then drops its ContainerPane and LookFeel imports. EditorInstance keeps computing "App Editor" or "Job Editor" and passes it through. A test should check each module window's title string, its two-level container structure, the icon, and the pane background.